In the order list screen, chatting with a rider from an order card sometimes opens the wrong user, or crashes, once more than one page has loaded or an order has been deleted. The screen looks up the user by the tapped position, but only in the most recent page of results. The pull-to-refresh and load-more indicators also close as soon as a request is sent, not when it finishes, and a failed request looks like a success. Tapping any visible order should reach the right user, and the indicators should reflect the real result of each request.

The fragment keeps the last parsed response in `orderListModel`, and each new page overwrites it. `sessionId(POS)` and `ridesLocation` both turn the adapter position into a user id through `orderListModel.getJsonObjectList().get(POS)`. The adapter, though, shows every page loaded so far. After a load-more, a position on the first page indexes into the second page's list. That gives the wrong order's user, or an out-of-bounds crash if the newer page is shorter. Deleting an order through `origin3Adapter.deleteItem` shifts the adapter's positions but leaves `orderListModel` unchanged, so every item after the deleted one also maps to the wrong entry.

I will keep one list in the fragment that matches what the adapter shows. `data()` clears it when the page is 1 and appends every page's beans to it. The successful delete branch removes the same bean from it. `sessionId` and the `OtherUserId` lookup in `ridesLocation` then index into this list, not the last response. Another option is to pass the bean itself through the click callback, but that callback only gives `(position, type)`, and changing it would reach into the adapter. I could also read the adapter's own backing list, but it may not be exposed. A parallel list kept in step at the same points where the adapter changes stays inside this fragment. `remove(jsonObjectListBean)` relies on equality of the bean, which is probably reference equality, and that is fine because it is the same instance the adapter holds.

The second problem is timing. `finishRefresh(true)` and `finishLoadmore(true)` run right after the request is queued, so the spinner closes before any data arrives and always reports success. I will move them into the callbacks. In `requestSuccess` the call goes first, before `JSON.parseObject` and the `switch`, so the indicator closes even when the response is a `-3` session timeout or parsing throws. In `requestFailure` the call passes `false`, so the header or footer shows the failure. Both branches choose refresh or load-more by checking `page1 == 1`, the page this request was made for.

That same point matters for `data()`. It is called with `page`, which is probably a field that may have moved on by the time the response arrives. I will pass `page1` so that the "first page" decision, both rebuilding the adapter and clearing the tracked list, belongs to this response. Otherwise a late first-page response could append to stale data, or a late later page could wipe it.

Edge cases: a refresh must reset the tracked list, or positions would point past the new data, and clearing when the page is 1 covers that. An empty page appends nothing, which is harmless. A failed load-more leaves the list as it was, which matches the adapter. If responses for page 1 and page 2 overlap, ordering still depends on arrival. I am not changing that here, but it still needs a look.

A test should load two pages, tap the chat action on an item from each page, and check that the user id sent to `checkUsersession.do` and placed in `OtherUserId` belongs to that order. It should also delete an order and check that a later item still resolves to its own user. It should confirm the refresh and load-more indicators stay open until the callback runs, and that a network failure ends them with a failure state.